Throughout the words-study view models, response parsing and repository access are written in several different ways. One call site uses a static parser holder with a numbered method, another uses an extension with a different name, and others use a different name again. Singletons are reached through getLazyInstance(), getInstance(), instanceLazy, lazyInstance, get() or holder.getLazyInstance(). This makes the code hard to read and easy to get wrong. The study screen's plan, record and paper-update calls should follow the same single convention as the rest of the module, and their behaviour should stay exactly as it is.

Right now WordsStudyViewModel parses its results by wrapping each call in StateParser.parseState4(...). It gets StudyPlanRepository through getLazyInstance(), WordStudyRepository through getInstance(), and WordsApi through holder.getLazyInstance(). Both places that end the study loop call updatePaper(bookId, -1, userId, time) and pass true as the second argument to parseState4. They do this when the review and new statuses are both END, and also when planWordNum is above zero and the new status is END. The sibling view models all have the same mix, so the goal is to make every one of them use the instance property and the parseState extension.

I'm going to call .parseState() as an extension on the response instead of keeping a static helper. The other call sites already lean toward the extension style, and it reads better when it's chained. The two updatePaper calls need the flag kept, as parseState(true), so whatever that second argument controls behaves the same. The plan call still ends in resInfo!!, so a null plan fails exactly as it does now. I'm not adding a null guard, because this is a rename and nothing else. I still need to check that parseState with no argument means the same as parseState4 with no argument, and that the one-argument form matches the old boolean parameter. I also need to check that .instance resolves to the same objects the old lazy accessors returned.

The other view models need the same treatment in this change: the settings, report, list, dialog and priority-mode models. After that the old accessors and the StateParser import should be unused, though someone still needs to confirm that before deleting them. Tests should pin down three things. The plan load should still populate studyParametersLiveData. The two END branches should still call updatePaper with classId -1 and then reload the plan. And a failed parse should still surface the same error state through launchWithLoading.